HomeFirstTipDialog overrides and calls popup-base methods with opaque one-letter names: C(), D() and o(). Readers cannot tell which hook is creation, which is dismissal and what closing does. Use the meaningful lifecycle names, consistent with the other dialogs, so the tip dialog is readable and maintainable.

Right now HomeFirstTipDialog overrides C() to look up ivClose and rlRoot. It wires both to o(), so tapping the close icon or anywhere on the root layout closes the popup. It also overrides D() to call listener.onDismiss() after super.D(). From how they are used, C() is the creation hook, D() the dismissal hook and o() the dismiss call. The popup base is getting readable names for these: onCreate(), onDismiss() and dismiss(). The sibling dialogs (CalenFirstTipDialog, HomeNewCareDialog, EcarChoseMrsDialog, FosterRemarkDialog) are moving to those names too. This class has to follow, or its overrides stop matching the base.

I rename only the names and leave the behavior alone. super.onCreate() still runs first, both views still close the dialog on click, and the listener still fires after super.onDismiss() returns. I update the comments to mention the new names. A check should confirm that either tap dismisses the dialog and that the listener is notified exactly once.